When a bot in an ongoing chat sends a card with selectable options, tapping an option does not answer the bot the way a typed reply or a suggestion would. The tap should post that option as an ordinary message in the current chat. The chat should stay ongoing, and the visitor's first question should not be re-sent.

Today the option click handler in ChatFragment always goes down the pre-chat path. It hides the keyboard and stores the message as NOTSENT with a generated id. It then refreshes the chat state and hands the message to the send thread, which answers the pre-chat form. That path is right before a chat starts. Once the chat is ongoing (status 2), it treats the tapped option as a form answer instead of a reply to the bot's input card. That probably restarts or re-sends the initial question. So I branch early: if chat is non-null and its status is 2, I call sendMessage(message, null) as a suggestion tap does, and return before the ContentResolver work.

I am leaving the pre-chat path alone. The test should start a chat, let an operator answer, and have the bot post a select card. It should wait for the options to render as suggestion views, then click one. It should check that the server receives that text and that the status is still 2. It should also check that "Hello?" appears exactly once on the server, so the first question is never duplicated.